The discovery dialog code, and similar dialog code elsewhere, passes raw integers to Android view and window APIs (for example, a visibility of 0). That makes it hard to tell what state is meant. These values should be readable at a glance, with no change in behaviour.

In DiscoveryDismissListener's dismiss handling, the code removes pending handler callbacks and resets textView5 to the "searching for devices" string. It then shows the progress bar by calling setVisibility(0) on progressbardi. The 0 means the view is visible, but nothing says so. A reader has to know the framework's numeric values to see that the bar is being shown and not hidden. The fix is to use View.VISIBLE, which equals 0, so behaviour does not change. That needs an import of android.view.View in this file.

I'm doing the same cleanup in the sibling classes. DiscoveryRunnable gets the same fix for its stop-discovery button. RateUsDialogFragment and VideoCastActivity get named constants for visibility, WRAP_CONTENT, MODE_PRIVATE, FEATURE_NO_TITLE and the transparent colour. The comments that only explained those magic numbers can then go. Other files probably still have raw values and need a look. A test would only confirm that the progress bar is visible after dismissal, the same as now.